Paged queries break when the mapped SQL uses dynamic elements such as foreach or bind. The page query runs, but the total-count query either fails or binds the wrong values. The count query does not get the generated parameters that MyBatis creates while building the SQL. When the parameter is a Map holding "paging" and "param", the SQL is also built from the wrapper Map instead of the real parameter. The count and the page query should always be built from the same parameter and bind the same values, so totals stay correct for dynamic SQL.

Right now the interceptor calls ms.getBoundSql(parameter) at the top, before it knows whether paging applies. For a Map carrying "paging", parameter is still the wrapper at that point. Only later is it replaced by params.get("param"). So srcSql and boundSql come from evaluating the dynamic SQL against the wrapper Map, while the count query is handed the unwrapped param. Conditions in if or foreach that refer to the inner object's properties are then probably evaluated against the wrong object. The count method also builds a fresh BoundSql from the count SQL, the parameter mappings and param, but never copies the additional parameters. Values that foreach generates (names like __frch_…) and values from bind exist only as additional parameters on the original BoundSql. DefaultParameterHandler therefore cannot resolve them when it binds the count statement.

My plan has two parts. First, I build boundSql and srcSql only after the unwrapping, so everything later works from the real parameter. The early non-Map check still needs the SQL text to decide whether this is a query, so there I call ms.getBoundSql(parameter).getSql() inline. That means an extra getBoundSql call for Paging parameters, which I accept to keep the flow simple. Second, after creating totalSizeBoundSql, I loop over the parameter mappings. For each one I take the root name with PropertyTokenizer, so "__frch_item_0.id" reduces to "__frch_item_0". If the source boundSql has an additional parameter under that name, I copy it across. This copies only what the mappings reference, which should be enough, and avoids reaching into BoundSql internals.

Tests should cover three cases. The first is a Map parameter with "paging" and a foreach over a list inside "param", checking that the total equals the real filtered count. The second is a statement that uses bind, checking that the count query binds the bound value. The third is a plain Paging parameter with static SQL, to confirm nothing regresses.